The image helper code is cluttered with temporary variables that exist only to be returned or stored on the next line, in extractImage, the frame-cutting loop and loadImage. It should read more directly without any change in behaviour, as part of a wider readability cleanup.

In extractImage the code builds an Image from the frame buffer with Image.createRGBImage, assigns it to a local, and returns it. The frame-cutting loop puts each extractImage result into imgTmp before writing it to frames_tmp[count++]. loadImage wraps Image.createImage(name) in a local inside the try. None of these locals is used again, so they only add noise. Returning or storing the expression directly is the smallest edit and keeps the results the same. The count++ index is now taken before the call runs. In loadImage an exception from Image.createImage is still caught, so "Error 44843" is still printed and null returned. The bounds warning in extractImage stays as it is.

This is part of a wider tidy. In BirdCanvas the anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, 49 becomes KEY_NUM1, and the unused totParts_ and totW go away. No test should see a difference. A quick check that frame extraction, including an out-of-bounds extract, and a missing image path behave as before is enough.